Several data-binding classes set text, max length and text watchers through calls on an unclear helper named `tc`, with methods like `h`, `j` and `g`, and implement the callback interface `tc.d`. Nobody reading these classes can tell what those calls do, and the code depends on an opaque type instead of the standard androidx data-binding text adapter. These bindings should call the standard text-view binding adapter directly, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

In this binding's executeBindings, the text of noteEditText and amountEditText is set through `tc.h` under the 0xd dirty mask. The text watchers are attached through `tc.j` under 0xc, passing null before/after callbacks and the FirstFieldWatcher or SecondFieldWatcher. Both watcher classes implement `tc.d`. The argument shapes match androidx's TextViewBindingAdapter: setText(TextView, CharSequence) and setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener). So `tc.d` is probably the OnTextChanged callback. The same pattern runs through the other bindings: `tc.g` with a max-length int looks like setMaxLength, and AddTaxTextWatcher implements `tc.d` as well.

I'll replace each call with the named TextViewBindingAdapter method and add the import in every affected file. I'm not wrapping the adapter in a project helper. That would just swap one indirection for another, and the adapter is already what generated bindings call. The watcher classes need to implement TextViewBindingAdapter.OnTextChanged. If the onTextChanged signature they already provide matches, their bodies stay as they are. That is worth checking, especially for AddTaxTextWatcher, which also implements TextViewUtils.OnTextChangedListener. The dirty-flag masks and the null arguments stay unchanged. When there is no view model, the watcher stays null, as the existing comment says.

One edge case: setText skips the update when the new text equals the current text, and that keeps the cursor in place while the user types. I'm assuming `tc.h` did the same, but it needs a look. Once every caller is migrated, `tc` may have no users left, and I still need to confirm that. A test should bind a view model, check that both edit texts show amountState's first and second text, that typing calls the view model through the watchers, and that rebinding the same text doesn't reset the cursor.